Several features that exist in settings never actually act during playback. Turning on Last.fm scrobbling sends nothing to Last.fm. Turning on the Discord status never shows the current song. An alarm tied to a playlist fires but no music starts. Lyrics are only fetched once the user opens them, not ahead of time. Home-screen widgets are not refreshed when the player starts.

Playback should drive all of these. Scrobbles and now-playing updates should follow the user's Last.fm rules. Discord should show the song only while music is actually playing. An alarm should start its playlist from the beginning. The current song's lyrics should be fetched as it starts, while lyrics are shown.

Today the service's onCreate sets up the audio chain and the signal-path state. It tracks the current item through onMediaItemTransition, which writes the item's MediaMetadata into _currentMediaMetadata, and currentSong follows that through the database. Nothing outside the player reacts to playback. There is no Last.fm traffic, no Discord presence and no lyrics prefetch. The service also does not override onStartCommand, so an Intent sent to it by an alarm has nothing to act on. The settings for these features already exist, so the missing piece is the wiring inside the service, which is the one object alive for as long as playback runs.

For lyrics, I combine currentMediaMetadata with the lyrics-shown preference flow and pass the metadata through only when lyrics are shown. I collect this with collectLatest, so a fetch still running for the previous song is cancelled on a skip. lyricsHelper.getLyrics already stores its result in the database, so nothing more is needed there. The widget refresh is a single launch at startup.

Scrobbling goes into a separate LastFmScrobbler, registered on the player as its own listener rather than folded into the service's onMediaItemTransition. It has real state: when the song started, played milliseconds added up across pauses, and a pending job that is cancelled on every transition or play-state change. Keeping that state apart makes the rules testable. A song of at least minSongDuration counts once it has played for the smaller of delayPercent of its length and delaySeconds. The service only feeds it settings. The enabled flag and the now-playing toggle come from preference flows, and so does a triple of percent, minimum duration and delay seconds. Those last flows have the names OnCreateMap17 and OnCreateMap18, which say little about what they hold. The session key is read lazily through prefs.first() on each call, so signing in or out takes effect without restarting the service.

For Discord, the presence must appear only while music is actually playing, not merely while an item is loaded. So I add an isPlaying MutableStateFlow and set it from onIsPlayingChanged. This assumes the service is registered as a listener on its player, which is probably already the case because onMediaItemTransition works, but it still needs a look. I combine the Discord-enabled flag, the metadata and isPlaying, and pass the metadata only when the feature is enabled and playing. A null clears the activity, so pausing removes the status. The start timestamp is the current time minus player.currentPosition, so Discord's elapsed timer matches a song resumed part way through. DiscordRpcManager.initialize(this) has to run first, because the manager reads the token and activity settings through its stored context.

For alarms, the alarm receiver starts the service with ACTION_PLAY_PLAYLIST and the playlist id as an extra, so I define both constants in the companion object. onStartCommand reads the playlist and its songs on Dispatchers.IO. It calls playQueue with a ListQueue titled by the playlist name only if there are songs, so a deleted or empty playlist does nothing. A missing id falls back to an empty string and ends the same way. It then returns super.onStartCommand so the media session behaves as before. Whether startService from a background receiver is allowed on newer Android versions still needs a look.

Tests should pin down the scrobbler. It should not scrobble below minSongDuration. Time paused should not count toward the threshold. It should send at most one scrobble per play. Now-playing should go out only when both enabled and useNowPlaying are set. On the service side, the Discord presence should clear on pause and come back on resume. An alarm for an empty playlist should leave the queue untouched.